Two problems show up on the score screen and the other screens. Leaving a screen keeps all of its textures loaded, so playing a few rounds keeps piling up GPU memory. And when the window is resized, for example widened so bars appear at the sides, taps land in the wrong place. Screens should free their textures when left, and taps should hit what is drawn at any window size.

Today ScoreScreen's hide() and dispose() are both empty, so menu, globalBoard, localBoard and the five rank textures stay loaded after the player moves on. Every time the game reaches the score screen again, it loads a fresh set on top of the old ones. I'll have hide() call dispose(), and have dispose() free each of those textures. That works because a new screen instance is probably built on every switch. MenuScreen and GameScreen get the same treatment. BoxGenerator's atlases become static so each new box stops loading its own copy, which means GameScreen's dispose() must not free those shared atlases.

touchUp converts the touch with game.camera.unproject. That ignores the viewport's offset and scaling, so once the window differs from the game size, for instance with bars on the sides, the hit boxes drift. Using game.viewport.unproject fixes that. The test should tap where things are actually drawn in a widened window, using viewport.project. It should also check that the managed texture count goes back to its earlier value after a round trip through the screens.